The 20-second request timeout in MonitorChartsFragment and several other fragments is named as if it applied only to login. It actually bounds units, forecast, data-graph and tabular requests. The name should describe what it is really used for, so readers aren't misled.

In MonitorChartsFragment, a private val `loginRequestTimeLimit` holds 20000L. It is passed to `withTimeout` around `unitsApi.getUnits()`. On timeout, the response stays null and the name label is left unchanged. Nothing about that call relates to login. The same misnamed constant also appears in WeatherForecastFragment, PredictTempForecastFragment, PenmanDataForecastFragment, ChartAriaFragment and DynamicTablesFragment, each wrapping ordinary data requests. The name was probably copied from a login screen. It suggests a login-specific limit where none exists.

I'll rename the constant to `requestTimeLimit` in every one of those fragments. I'll keep the value at 20000 ms and leave the catch and finally handling alone, so behaviour is identical. I could pull a single shared constant into a common place, but each fragment keeps its own private copy today, and a plain rename keeps this change purely cosmetic. Prose that names the constant also has to follow, such as the KDoc in PenmanDataForecastFragment. No new test is needed beyond confirming the project still compiles and every `withTimeout` call still resolves.